Some of the small helpers near the end of CacheUpdater are hard to read. Several parameter and field names are uninformative or break Java convention: a capitalised parameter, single-letter or numbered names like `str`, `f1` and `s`, and singular names for arrays that hold many entries. Anyone maintaining the download status and file-labelling code has to stop and decode them. Tidy these names, and the default-label handling in the extension lookup, so the intent is obvious. Every returned label and all behaviour must stay exactly the same.

`setStatus` takes a parameter named `Status` and writes it to `statusView`. `getNiceName` loops over `normalName` and, on a case-insensitive match, returns the entry at the same index in `nicename`. If nothing matches it returns "File". `getDescription(File f1)` sets a local `s` to "General". It finds the last dot in the file name, returns `s` when there is none, and otherwise compares the extension against "ospr", "jar" and a few others. `s` is returned again as the fallback. None of this is broken. The names just hide what the values are: a capitalised parameter reads like a type, and the arrays are plural in meaning but singular in name.

I'm going with a pure rename plus one simplification. `Status` becomes `status`, `str` becomes `fileName` and `f1` becomes `file`. The arrays become `niceNames` and `normalNames`, so the lookup reads as two parallel lists. In `getDescription` I'm dropping `s` and returning the literal "General" at both exits. A named constant would also work, but the value appears only in that method and a local constant adds nothing over the literal. I'm not replacing the parallel arrays with a map. That would change the structure and the lookup code, not just the names, and the case-insensitive matching would need rethinking.

The fields are private and the parameters are local, so only their uses inside these methods need updating. `getNiceName` and `setStatus` keep the same names and signatures, so callers are unaffected. A test should pin down a few cases. `getNiceName("sprites.ORSC")` should return "Graphics", and an unknown name should return "File". `getDescription` should return "General" for a name with no dot and for an unrecognised extension, "Graphics" for a `.ospr` file and "Executable" for a `.jar` file.